In the McFish renderer, the pitch helpers are named isDescending and isAscending. Those names read like boolean state queries, but the methods apply GL rotations. They sit right next to the entity's real isDiving()/isRising() checks, so the code is easy to misread. The helpers should get names that say what they do, consistent with the other Atmos renderers.

Inside preRenderScale, after any scaling, the McFish renderer checks entityMcFish.isDiving() and isRising(). It then calls isDescending or isAscending. Each of these is a void method that only calls GL11.glRotatef: -45 degrees about -X for descending, and -315 for ascending. The "is" prefix suggests a predicate, so a line like "if (isDiving()) isDescending(...)" reads as two tests rather than a test followed by a rotation. The fix is a plain rename to rotateDescending and rotateAscending, keeping the signatures, the protected visibility and the rotation values unchanged.

The same helper pair appears in the Mahimahi, LavaSnake, Vulture and ReefManta renderers. Mole has isToSurface and LavaSnake has isTranslated, so those get parallel verb names in the same change. The ReefManta class doc that comments on the misleading names also needs updating. Because the methods are protected, I still need to search for any subclass or external caller using the old names. A test should pin that a diving McFish still gets the same -45 rotation and a rising one gets the same -315 rotation.